Importing a resource from a file can silently fail. When the uploaded file lives on a different storage volume, moving it to its destination does not work, but the import goes ahead anyway and the content never reaches the target. Imports should succeed regardless of where the source file sits.

Right now the file variant of the import deletes the target, calls file.renameTo(uploadFile), ignores the return value, and then deletes the source. If renameTo fails, which happens when the temporary upload and the destination are on different filesystems, the source is still deleted and nothing ends up at uploadFile. The caller gets a property pointing at a missing file, and the uploaded data is gone.

I'll check the result of renameTo. On failure I'll fall back to the stream variant, createImportResourceProperty with a FileInputStream over the source, because it already writes content into the folder. I'd rather reuse it than add a second copy loop. I'll then take the copied property's file as uploadFile, so the origin flags are still attached afterwards. If opening the stream fails or the stream variant returns null, I'll return null. Opening the stream could throw FileNotFoundException, which I'll handle by returning null as well. Whether the stream variant closes its input still needs checking. A test should cover a failing rename and confirm the content arrives and the origin flags stay set.